Two screens, the OTP PIN entry and the transfer confirmation, listen for codes from the SMS retriever receiver through two differently named listener APIs. They use different register and callback names and a different "can accept" hook. I want one listener contract for every screen, so that a code read from SMS reliably fills the PIN field wherever a code is expected.

Right now InputOTPFragment registers with MySMSBroadcastReceiver.addOtpListener in onResume and leaves with removeOtpListener in onPause. It receives the code in onSmsCodeReceived, which stores otpCode and updates the views through runOnUiThread because the receiver may call off the main thread. Its onBackPressed carries @Override, apparently as the listener's gate. TransferConfirmFragment does the same job under other names: registerListener/unregisterListener, onOtpReceived and canGoBack. Having two shapes of the same contract is the problem. A back-navigation name says nothing about whether a screen may take an auto-read code.

I'll move both screens to one contract: addListener/removeListener, onSmsCode, and a canAutoFill gate that returns true here. I'm renaming instead of keeping the old methods as aliases so there is a single path into the receiver. onBackPressed stays as a plain method that returns true, without @Override. I still need to check who calls it. Registration remains limited to the resumed state, and the UI-thread hop stays. Any other implementer of the old names has to move as well. A test should check that a code delivered while the fragment is resumed fills the PIN field and sets getOtpCode, and that nothing arrives after onPause.